When a user taps the popup's action, the result should reach its listener through the project's shared fragment-result helper rather than the plain AndroidX call, so popup actions are delivered the same way as other fragment results in the app.

Right now `handleActionClick` calls AndroidX's `setFragmentResult` directly. It uses `ARGS_KEY_FRAGMENT_RESULT` as the request key and a bundle holding `ARGS_KEY_ACTION_TYPE` and `ARGS_KEY_ACTION_VALUE` taken from the stored `popup`. That bypasses the shared `CartHelper.setFragmentResult` path, which probably applies its own key or routing logic. So the popup is the odd one out. I will call `CartHelper.setFragmentResult(this, bundle)` with the same bundle and swap the AndroidX import for `helpers.CartHelper`. Reusing the helper is better than wrapping or duplicating its behaviour here.

The main risk is the request key. The fragment no longer passes `ARGS_KEY_FRAGMENT_RESULT` itself. I need to check that the helper derives a key that whoever listens for popup results still registers for. If it doesn't, those listeners must be updated too. The bundle contents stay unchanged, so consumers reading the action type and value should not need changes. A test should confirm that tapping the action delivers a result carrying the popup's action type and value to the registered listener.